When leaving the run setup screen, the map views are dropped without being shut down, so Google and AMap map resources can leak. Also, starting a run goes into heart-rate mode whenever any heart-rate device object exists, even when it is not actually in the state that supports it. Free-run mode should be used in that case instead.

In the activity's destroy path I unbind the service and release the map helper. The block guarded by amapView != null currently only nulls out amapView and googleMapView and never calls onDestroy on either. MapView-style components expect their lifecycle calls to be forwarded, so skipping onDestroy probably leaves native map resources alive. I'll call googleMapView.onDestroy() under its own null check, because the Google view may exist when AMap doesn't. I'll call amapView.onDestroy() inside the existing block before the fields are cleared.

For starting a run, the free-run branch is taken only when not in insole mode and connectedHr is null. A non-null connectedHr doesn't mean the strap is usable. Its flags field equal to 9 appears to mark the connected state, but that's inferred and worth checking against the device code. So I'll also fall into free run when flags != 9. A test should cover three cases: a device present with flags other than 9 starts a free run, a device with flags 9 does not, and insole mode still skips free run.